The group-settings test helper that opens a chat and then its settings screen sometimes returns before the group's full member list is available. Tests built on it can therefore see an incomplete member grid. The helper should reliably return a settings screen whose members are all present.

Right now the helper taps a group row to open QDGroupChatActivity, clicks the title's right icon, starts QDGroupSettingActivity, and then waits only until the GridView in R.id.grid_view has more than zero items. That condition is too weak. The members probably load asynchronously into QDGroupMemberDao, so the grid can show a partial list as soon as one member arrives. Later tile taps or count checks would then run against an incomplete grid.

I want to wait on the actual data before the settings screen even opens. I read the chatId extra from the chat's intent. Then I await until QDGroupMemberDao.getInstance().getMembersByGroupId(id).size() equals group(id).members.size(). That is an exact match against the expected fixture, not a "more than zero" check. With the data settled, the settings activity should build its grid from the complete set, so I drop the grid-count await and just return startNext's result. I still need to check whether the settings adapter fills synchronously from the DAO. If it doesn't, a grid-level wait may still be needed. A test should show that the returned grid count matches group(id).members.size().